The catalogue call tests cover hot search words but say nothing about the "hot goods" suggestions the cart screen shows. Add a test confirming that asking for the hot-tagged goods returns exactly the expected products in the expected order, so regressions are caught.

CatalogueCallsTest already exercises the hot search words through an Answer wrapper and checks membership and ordering. The cart's suggestion list goes through DataUtils.getCartHotGoods, which has no coverage. CartFragment asks for tag 1 and page 1, so the test should make that same call rather than invent other arguments. The test should also check what the screen actually relies on, which is the ordered list of goods ids.

I'll collect the goods ids from hot.get().getData() and assert they equal 1, 2, 5, 8, 10 exactly. Checking the whole ordered list is stricter than the contains and indexOf style used for hot words. Here I want to catch both missing goods and a changed order. The answer is typed as CartHotDataModel, so I need to import CartHotDataModel. ArrayList, Arrays and assertEquals probably need a look too, to confirm they are already imported.